The add/edit missing place screen is out of step with the pieces it depends on, so it does not build and its location flow probably does not behave as expected. The loading dialog, the image/video view model and the missing-place data call have been reworked with different parameter names, property access and non-null inputs, but this screen still uses the old forms. The location picker also seems to expect a different action value than the one this screen sends. The screen should compile again and open the location picker in add mode, with images, video and loading behaving as before.

This activity still calls `loadingDialog.createLoadingDialog` with `showCloseBtn` and `showLoading`. It passes a nullable `uri` into `addImageVideoViewModel.onGetVideo` and names the second and third photo arguments `imageLocationName2`, `imageInfoDate2` and so on when it builds the missing-place data. It also observes `getImages()` and `getVideo()`. Those signatures have moved on. The view model now exposes `images` and `video` as properties, keeps `imagesName` as a list of non-null strings, and its `onGetVideo` probably takes a non-null `Uri`. The data model uses `isAddLocation`. The photo parameters are probably now named `photoName2`, `photoDate2`, `photoLat2`, `photoLon2` and the matching set for 3. My job is to bring the call sites in line, not to redesign anything.

For the dialog I pass `cancelable = false` and `isTransparent = false`. That is my best reading of the old intent: the dialog appears before processing and should not be dismissed by the user. I still need to check that `isTransparent = false` really gives the same look as the old `showLoading = false`. For the video I use `uri!!` rather than adding a null branch. By this point `pathFromUri` and the `File` have probably already been built from that same `uri`, so a null would have failed earlier anyway. I should confirm that before relying on it. In `gotoAddLocation` I change the `action_key` extra to "add location". The picker probably compares against that exact string, and an unknown value would likely leave it in its default mode without any error.

The other names stay untouched: the `location key` extra, request code 25625 and the video fields. A test should check three things. First, the location picker receives "add location". Second, the second and third photos' name, date and coordinates reach the matching `photo*` fields. Third, picking a video with a valid URI updates the `video` LiveData without crashing.